The shop details screen does not build. It imports AndroidX packages while the rest of the app is built against the older support library and architecture-component packages. It imports the application class from a package that probably does not resolve. It also calls methods with unclear one-letter names on the action bar, the list adapter, the download listener manager and a file-name utility. These should become the real public calls. The goal is that the screen compiles and keeps its current behaviour: an up button, the bundle name as the title, a refreshed preview list, reattaching to a download already in progress, and working out music file names from URLs.

Today the activity would not compile in this module. Its imports point at androidx.core, androidx.databinding, androidx.localbroadcastmanager and androidx.recyclerview. The neighbouring shop content fragment and the template details activity are being moved to android.databinding, android.arch.lifecycle, android.support.v4 and android.support.v7. That tells me the project targets the support library, so this file has to follow: TextViewCompat and LocalBroadcastManager come from support v4, DataBindingUtil from android.databinding, and LinearLayoutManager and RecyclerView from support v7.

The second problem is the set of calls with unclear names. supportActionBar?.a(true) is clearly meant to turn on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The a(...) call that takes the bundle's capitalized name sets the action bar title, and I write it as a title property assignment, keeping the existing non-null assertion. The two adapter?.e() calls sit right after an adapter is assigned to the details list, so they are notifyDataSetChanged(). The template details activity makes the same substitution for its adapter, so the reading is consistent. For file names, org.apache.a.a.a_2.b(src) takes a URL path and its result is used as fileName. The natural match is org.apache.commons.io.FilenameUtils.getName, which returns the part after the last separator. I need to check that commons-io is on the classpath. If a music URL path ends in a slash, getName returns an empty string and the original path collapses onto the folder. That behaviour predates this work, so I am not changing it here.

The download branch is the part where I need to be sure of the types. DownloadHelper.findSameTask returns a DownloadTask, and getListenerManager returns a UnifiedListenerManager. So downloadInfo.c() is the task's id, and the two a(...) calls are detachListener(id) followed by attachListener(downloadInfo, mDownloadListener). Detaching first matters. Attaching without it could leave a stale listener from an earlier screen instance on the same task.

For the application class, I import com.pribelio.KrusoApp and alias it as MarvelApp. This leaves every MarvelApp reference in the file alone, including MarvelApp.getAppInstance().filesDir in the music copy path. Renaming every call site would be tidier, but it would spread this fix across lines that are otherwise untouched, and the alias keeps the work focused on making the file resolve. The risk is that the new shop list adapter calls KrusoApp.getInstance(). I still need to confirm that KrusoApp really has getAppInstance(); if it does not, that call site has to change as well.

Other files need the same treatment. The shop content fragment gets the same package moves, plus lowercase() in place of toLowerCase(). I should check that the project's Kotlin version supports that. The template details activity swaps its unclear data-binding, item-decoration and header calls for setContentView, addItemDecoration and setExpanded. More files probably need the same cleanup before the module builds.

The first test is that the module compiles. Beyond that, an instrumentation test on the shop details screen should check four things: the up affordance is shown, the title equals the capitalized bundle name, and for both view types the details list shows the header and the preview items once the adapter is set. A unit test on the music path logic should pin down that a URL path such as "/a/b/song.mp3" produces "song.mp3". A test that opens the screen while a matching task is running should confirm that progress callbacks reach the listener exactly once.